Registration, login and the reset-password confirmation currently go to the server as GET requests, so credentials and reset values end up in the URL's query string. The server expects these calls as POST requests. The password reset must still carry the user's session headers.

Right now `registerAccount` and `getloginAccount` call `getWithNoHeader`, and `resetScreatConfirm` calls `get`. So all three build query-string requests. Passwords and reset values travel in the URL, and the backend, which probably now accepts these endpoints only by POST, rejects them. Register and login run before the user has a session, so they send no auth header. Reset-password does need the session, which is presumably why it uses `get` and not the no-header variant.

I'll switch register and login to the existing `post` helper and reset to `postWithHeader`. That keeps the header distinction the code already makes. I still need to check that `post` really sends no auth header and that `postWithHeader` adds the same headers `get` did. I also need to check that each builds a form body from the `RequestParams`. A test should pin the HTTP method, confirm the body rather than the query string holds the parameters, and check that only the reset call carries the headers.